When a client calls a void method on a remote RPC gateway, the call goes out fire-and-forget, but the client-side connection still keeps an entry for it, waiting for a reply that never arrives. Each one-way call therefore leaves something behind in the client's pending-reply bookkeeping, and a long-lived client that sends many such notifications slowly accumulates stale entries. One-way remote calls should behave like any other call once handled: after the server has processed them, nothing should stay pending on the client. Ordinary request/response calls must keep working as they do now.

In the actor's invocation handling, when the target method's return type is Void.TYPE, it returns right away and never answers the message. For a local call that is fine. For a message that arrived remotely, though, the caller's client seems to register every outgoing message in its waitList and drop the entry only when a response comes back. A void call gets no response, so its waitList entry probably lives as long as the connection does. That is the leak.

There are two places to fix it. I could teach the client not to register void calls. That means the sending side has to know the method signature when it builds the message, and the bookkeeping would differ by call type. The simpler fix is on the receiving side. After invoking a void method, if msgPlus is a RemoteMsgPlus, I call responseSuccess(null). The client then receives an ordinary reply and clears the entry through the path it already uses. Local messages stay untouched, so the in-process one-way behaviour does not change. The cost is one small reply message per remote one-way call, and I accept that.

Ordering matters for the test. If one-way calls are processed in order before a later ask, then once the ask's answer arrives, the earlier replies should have arrived too. The ask's own waitList entry, however, may be removed only after its answer is handed on to the future. So the test should poll briefly rather than assert immediately.

The test starts two services, a server and a client. On the server it runs a small endpoint with a void note(int) that accumulates a sum and a noted() that returns it. The client sends 300 notes, then asks noted(), and checks for 45150 to prove every note was handled. Then it reaches by reflection into the client's dispatcher clients map and each ClientReference's client waitList. It polls for up to 5 seconds and asserts that the total pending count is zero. Reflection is brittle, but nothing public exposes this state, and the field names dispatcher, clients and waitList still need a check against the real classes.